The secured bean classes are harder to read than they need to be. Many boolean checks in the task bean are written as "condition ? expression : false". Loops build a throwaway local before adding it to a list. A variable in the messages accessor is called "children". HashMap is written fully qualified in one method but not elsewhere. In the shared base class, the two date helpers are named like property getters and setters, though they only convert between dates and millisecond longs. I want this tidied so the code says what it does, with no change in behaviour for any caller or SOAP output.

The task bean's boolean accessors all have the form "guard ? test : false". That covers hasBudget, hasTime, isOverbudget, isOvertime, hasSubtasks and hasAttachments. Each of these is the same as "guard && test", and the conditional adds nothing. In Java both forms evaluate the right side only when the guard is true, so rewriting them as plain conjunctions keeps evaluation order and short-circuiting the same. That matters here. The right sides call TaskCacheManager.getInstance().find(id) and getActualBudget(), so they should still run only when onSight or allowedByAcl holds. hasAttachments needs a closer look because && binds tighter than ?:. The current expression already means "(allowedByAcl && sc.canAction(Action.viewUploads, id)) ? !isEmpty : false", so flattening it to a three-way && keeps that meaning.

I need to keep the exact bounds. hasBudget stays strictly greater than 0.001F, so 0.0005 still gives false and 2.5 gives true. isOverbudget keeps its null checks on budget and abudget before either float comparison, and it still sits inside the try that catches GranException. isOvertime still treats finishStatus 1 as finished and compares the deadline to the current time. The documented example still holds: yesterday's deadline is overtime with status 0 and not with status 1.

The loops in getSubtasks-style code and getMessages create a named local only to pass it to l.add. Adding the new bean directly is clearer. In getMessages the source list is called "children", the same name the subtask loop above uses, and it is really the message list. Renaming it to messages removes that confusion. In getUDFValues, HashMap appears as java.util.HashMap in the return type and locals but as plain HashMap in the constructor call. The unqualified name already compiles there, so the import is in place and I can drop the qualifier everywhere. The return type is the same class, so callers are unaffected.

In the base class Secured, setTimestamp(Timestamp) returns a long and getTimestamp(long) takes an argument. Neither is an accessor, and the names make call sites like "startdate = setTimestamp(...)" read backwards. I'll rename them toMillis and toTimestamp and leave the bodies alone. toMillis still maps null to -1. toTimestamp still returns null for anything not greater than 0, which covers both the -1 marker and the 0 left for dates the session may not see.

Because the helpers are protected and inherited, every subclass that calls them has to change together. SecuredUserBean uses setTimestamp for expireDate and lastVisited. SecuredSubscriberBean uses them for its three dates and mentions them in a comment, which also needs updating. I still need to search the rest of the project, including this task bean, for other callers of the old names. Any I miss will fail to compile rather than misbehave.

Tests should pin the boolean accessors to their current truth tables. When onSight or allowedByAcl is false, each returns false without touching the cache. The budget threshold should be checked on both sides of 0.001. isOverbudget should return false when abudget is null. isOvertime should follow the finishStatus and deadline cases above. hasAttachments should return false when viewUploads is denied. getMessages and the subtask accessor should keep the order and size of the cache lists and return empty lists when the ACL denies access. toMillis(null) should be -1, and toTimestamp should give null for -1 and 0 and round-trip a real time.